The mouse handling in the slot listener is hard to read because its names say nothing about their role. The event parameter is called `mint`, and the computed slot index is `n2`. Anyone following the press logic has to work out what each name means before they can check the floor-division mapping, the active-index update or the history action. I want the names to say what the values are, and the behaviour must stay exactly the same. Comments and javadoc should match the new names.

Right now `mousePressed` takes a `MouseEvent` named `mint`. It reads x and y from it and stores `Archive.indexAt(...)` into `owner.selection[1]`. It then puts `Math.floorDiv(owner.selection[1], 2)` into `n2`. That value is the slot: two press values share one slot, and a miss of -1 gives -1. `n2` is then compared with `owner.activeIndex`, used to index `frameLabels`, checked against 6 and passed to `applyHistoryAction`. `mouseReleased` also names its parameter `mint`. The names carry no meaning, and the comments around them already speak of "slot". So I will rename `n2` to `slot` and the parameter to `e`, and update both `@param` tags to match.

I'm keeping the change to names only. I could tidy the code further while I'm in here, for example by folding the x0/y0 declarations into their assignments or merging the two `slot >= 0` checks. But the comments say the order matters. The stamp buttons update while `activeIndex` still holds the previous slot, and `frameLabels` is indexed before the six-slot check. Reshaping that logic would risk a change in behaviour that is easy to miss in review. `floorDiv` stays as it is, because it is what turns -1 into -1 rather than 0.

The same cleanup applies to the neighbouring classes, so they use consistent names. Those are the overlay panel's `n1` to `slot`, the file chooser's `info`, `s0`, `s1`, `n2` and `n3`, the directory task's `o`, the key dispatcher's `n0`, and the strip handler's `obj` and `index2`. No test should need to change. Existing tests should still show that a press of 6 or 7 makes slot 3 active, that a miss leaves the state alone, and that only slots below 6 trigger the history action.